The SwitchLambda branches for relation and phone items do not line up with the data item classes they work with. The phone case imports `PhoneDataItem` from a package other than `app.contact.data`, where the other data items live. The relation and phone branches call accessors that do not match what those classes offer. I want these branches to compile against the shared data item classes and to behave as before: the same relation labels and the same mobile-number filtering.

Case 7 of SwitchLambda casts to `RelationDataItem`. It reads `item.kind` and uses `getRelationType(dataKind)` three times: to decide whether the type is 101 or above, to look up the label resource, and as the argument to `Logger2.getTypeLabel`. Case 8 casts to `PhoneDataItem`, imported from `app.contacts.data`, and takes the number through `getPhoneNumber()`. The other data items, such as `RelationDataItem` and `GroupMembershipDataItem`, already come from `app.contact.data`. The contact detail fragment is also moving its data imports onto `app.contact.data.*DataItem`. So the phone import belongs there too, and these call sites should use the accessors that family provides: `dataKind`, `getIntValue(dataKind)` and `getNumber()`.

I am only renaming calls here, not changing logic. Types of 101 and above still use the resource label only when `isKnownType(dataKind)` holds and the resource id is not 2131953408; otherwise they fall back to the stored label. Lower types still go through `getTypeLabel` with `item.getLabel()`. I keep the three separate calls rather than reusing `relationType` in the branches, so the change stays a direct swap. A null number still becomes an empty string, so the `number.length >= 10` check is unaffected. I should probably confirm that `getIntValue` on the relation item returns the same type column that `getRelationType` did. If it reads another column, labels would quietly change.

A test should build a relation item of type 101 or above with a known type, and another below 101 with a custom label, and check that each gets the expected label. It should also build phone items with a null number, a short number and a long number, and confirm the mobile-number result is the same as before.